Our Java sources call null-check helpers through an unclear class, f_2 in package q0, with methods named e and d. DebugLog also uses an unclear d_2.q helper just to find the last dot in a class name. Nobody can tell what these calls do without digging. We want the standard, self-describing Kotlin intrinsics used consistently across the project. The checks must behave exactly as before and keep the same messages.

In UriTextFile, every public entry point checks its non-null arguments first. This covers context and uri in the constructor, code in readTextWithEncoding, text in writeText, and text and code in writeTextWithEncoding. Each check is a call to f_2.e(value, "name"). Elsewhere in the project the same f_2.e appears, and so does f_2.d(value, "getApplicationContext(...)") for expression results. Going by how they are used, e checks parameters and d checks expression values, which map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So in this file I swap the q0.f_2 import for kotlin.jvm.internal.Intrinsics and replace each f_2.e with checkNotNullParameter. I keep the argument names exactly as written, and nothing else in the file changes. I could drop the checks or write plain Objects.requireNonNull, but that would change which exception is thrown and its message, and the codebase already depends on the Kotlin runtime in spirit.

The same swap has to go through SelectionState, TitleHolder, WidgetState, SoundPlayer, LocaleContextWrapper and RallatraWidgetProvider, keeping their "<set-?>", "base" and similar labels. DebugLog's d_2.q(clsFullName, ".", 0, false, 6, null) is probably a last-index-of search, so String.lastIndexOf(".") replaces it. When there is no dot it returns -1, and +1 then gives the whole name. I still need to confirm the Kotlin stdlib is on the classpath and that no other callers of q0 or w0 remain. A test should pin down that passing null to each UriTextFile method still throws, and that readTextWithEncoding and writeText behave the same for normal input.